Remote config can name games that this build of the app does not support, and both the home game list and the other-games list currently accept them. Any game the build cannot offer should be dropped from both lists so users only see games that actually work.

The remote-config parsing in RemoteConfigValues resolves each configured name in two places. For the home list it tries HomeGameType.entries by id, then falls back to OtherGameType.homeScreenGames by name. For the other list it matches OtherGameType.valueOf(gameName) against OtherGameType.allGames. Both pools are broader than what the build can run. So a configured name that resolves to a real constant survives mapNotNull even when the game is unsupported.

I plan to keep the parsing and the mapNotNull shape as they are and only narrow the pools to the supported subsets on OtherGameType: supportedForHome for the home fallback and supportedGames for the other list. Filtering at lookup time means an unsupported name becomes null and is skipped, with no extra pass. Whether those subsets fit this build needs a look in OtherGameType. A test should feed a list that mixes supported and unsupported names and check that only supported games come back, in configured order.